The readFrom methods in RespondReFetchSid and the matching request struct are cluttered with redundant (byte[]) casts on values that are already byte arrays. This makes them noisy and draws IDE warnings. They should read cleanly, with no change in behaviour.

In RespondReFetchSid.readFrom, sidCache and reserveCache are lazily filled with a one-element byte array. Each step is wrapped in a (byte[]) cast: the array literal assignment, the element write, and the result of _is.read passed to setSid and setReserve. Since the caches are used directly as byte arrays and the values go to byte-array setters, the casts look like pure noise. That holds if the byte[] overload of read returns byte[], which I probably should confirm in JceInputStream. Dropping them changes neither which overload is chosen nor what runs.

I am only removing casts. The null checks, the tags 0, 1 and 2, and the required flags stay as they are. The request struct gets the same treatment for setA3 and setReserve, and other structs with the same pattern probably need a look too. Compilation is the main check. A round-trip test that writes and reads a RespondReFetchSid should confirm that result, sid and reserve still come back intact.